When I create a new group on this device and put a host in it, or nest a new group inside another new group, the next sync sends the host or child group without any link to its parent. After sync, the host lands ungrouped and the subgroup lands at the top level, so the structure I built offline is lost. A link to a group that the server does not know yet should still reach the server, so it can attach the record to that group when the group is created in the same sync.

BulkModelCreator gathers changed groups and hosts into a bulk. For every link, including a group's parent and a host's group, it calls remoteId, which gives the linked record's server id. The class comment says a link to a record with no server id is left out. A group created locally has no server id until the sync completes, so any link to it is dropped. That group is usually new, though, so it probably goes in the same bulk. The server can resolve a reference to its position there, written as "group_set/" followed by the group's local id.

I plan to add a groupLink helper just for group links. A null local id, or an id that getItemByLocalId cannot find, gives null, as before. A group that has a server id gives that id. Any other group gives the formatted reference string. I am limiting this to groups and leaving remoteId alone for ssh and telnet configs and other links, because only groups and hosts are sent in this bulk, so a reference to an unsent config would point at nothing. The helper returns Object, so the group field in GroupBulkV3 and HostBulkV3 has to accept either a number or a string. That needs a check, and so does the way the encrypted path serializes the field. I should also confirm that a group without a server id is always marked changed, so it is really in the bulk and the reference resolves. I will update the class comment to describe the new rule.

Tests should check four cases. A host in a group that has a server id carries that numeric id. A host in a group with no server id carries "group_set/" plus the local id. A child group of a new parent gets the same reference form. A missing or null group id produces no link.